Code outside the buy bar data repository cannot reach the API service, product catalog or coroutine dispatchers the repository was built with, because they are private. That logic should be able to use the repository's own collaborators instead of having them wired in a second time.

Right now BuyBarDataRepositoryImpl takes buyBarApiService, productCatalog and dispatchers as private constructor properties, so only the class body can use them. The new buy bar code in other files (or a test helper) needs those same three objects. I don't want it to get its own copies through injection, which could drift out of sync with the repository's. Another option is to add forwarding methods on the BuyBarDataRepository interface, but that widens the interface for every caller when only this implementation is involved.

The smallest step is to drop private from just these three properties and leave the region, currency, size, offer, drop and currencies collaborators private. The interface stays the same. I still need to check that callers reach these through the concrete type, not the interface. A test should check that the outside code ends up using the exact instances passed to the constructor, for example by confirming that its work runs on the injected dispatchers.